The notifications list puts its date headers by elapsed time, not by calendar day. A notification from late last night, under 24 hours old, still shows under today. Headers should follow calendar days, so anything from before midnight counts as yesterday.

The adapter currently takes the elapsed milliseconds between now and the notification time and converts them to days with TimeUnit, which truncates. Anything under 24 hours old therefore counts as day 0. I'm switching it to compare the two dates at day precision, so crossing midnight moves a notification to the previous day. That breaks an assumption in listShowsCampaignsNewestFirstUnderDateHeaders. Campaign 2 sits at DAY / 2 + 60_000 old, and the test probably expects it under the same header as campaign 3, which is 60_000 old. With calendar days, a campaign half a day old lands on yesterday whenever the test runs in the morning, so the test's result would depend on the wall clock.

I'll move campaign 2 to 120_000, two minutes old. That keeps it on the same day as campaign 3 in practice. It also keeps the order intact: campaign 1 at 10 * DAY is oldest, then 2, then 3 is newest. The assertions about newest-first ordering and header grouping should then still hold unchanged.